In the history screen's monthly list, the order of the weeks inside a month is not stable when the user wants oldest-first. Each time a month row is bound again, for example after scrolling it off screen and back, its weeks flip between oldest-first and newest-first. The underlying data also ends up in a different order from the one it arrived in. The weeks should always show in the chosen order no matter how often a row is rebound. Tapping a week should still open the details for the week that was tapped.

When newestFirst is false, HistoryMonthAdapter's convert calls Collections.reverse on item.getMonthData() itself. It then hands that same list to the nested HistoryWeeklyAdapter. Because the reverse changes the item's own list in place, each bind toggles its order. An odd number of binds shows the reversed order and an even number shows the original. The existing comment already admits this. The click handler reads item.getMonthData().get(position) at click time. Right now that agrees with what is displayed, but only because both refer to one shared, mutated list.

I'll build a new ArrayList from item.getMonthData(), reverse that copy when newestFirst is false, and give the copy to the nested adapter. The item's data is then never touched, and every bind starts from the same source order. One alternative is to track whether an item has already been reversed. That adds state that can go stale if the data is refreshed or newestFirst changes. Another is to reverse the whole dataset once when it loads, but that moves the problem out of this adapter. Copying is cheap for a handful of weeks per month. It does mean the click handler has to read from the copy. Otherwise a tap on a reversed list would look up the wrong index in the unreversed original and open the wrong week. So the listener will use weeks.get(position), captured as a final local.

A test should bind the same month item twice with newestFirst false and check that the nested list comes out in the same order both times. It should also check that item.getMonthData() keeps its original order. A click at position 0 should resolve to the weeklyId that is displayed first. If newestFirst is true, nothing is reversed and the copy simply mirrors the original. An empty or single-week month behaves the same either way.